After a bulk Form16 signing job finishes, the process still holds files belonging to that job open: the extracted archive and the individual files written from it. A failure partway through leaves handles open too. Every file a job touches should be released once the job ends, whether it succeeds or fails, so the files can be cleaned up or replaced and descriptors do not pile up across jobs. A keystore that fails to load should stop the job before any archive is extracted.

Today `extract` opens a `ZipInputStream` on the downloaded archive and closes it in only one place: the branch where an entry resolves outside `uploadsDir` and an `IOException` is thrown. When the loop ends normally, `zipIn` is never closed, so every successful extraction leaks the archive handle. Each entry's `FileOutputStream` is closed only after the copy loop finishes. If a read or write throws, that output file stays open as well, and so does the archive.

I plan to wrap `zipIn` in try-with-resources, and each per-entry `FileOutputStream` in its own try-with-resources inside the loop. That closes both on every exit path. I could add `finally` blocks instead, but they would nest awkwardly around the stream that is already closed by hand. The existing explicit `zipIn.close()` before the outside-directory throw can stay. Closing the stream again from the resource block should be harmless, and the prefix check against `basePath` with its trailing separator stays as it is.

Other leaks belong to the same problem in `Form16SignerTask`. The `PdfReader` is built from a `FileInputStream` that nobody closes, so reading the bytes up front avoids holding the file. The keystore stream `fisKS` should close in a `finally`. The load exception should also be rethrown, so a wrong password stops the task before it extracts anything. Tests should check that no descriptor under `/proc/self/fd` still points at `download_101_`, `input_101_` or `output_101_` files after a successful job. With a key file and an empty password, no new `input_101_` entry should appear and no `job_101` upload should exist.